Layout code such as CodeInputRowLayout gets its empty, default modifier from a project-local app.flow.ModifierCompanion wrapper. It should use the standard Compose Modifier companion, so there is one source for the empty modifier across the UI and no duplicate wrapper to maintain.

In CodeInputRowLayout the column branch, which renders the input field with an underline below it, sets a local modifier from ModifierCompanion.INSTANCE. The very next line already builds the fill element from Modifier.Companion. That leaves two names for what is probably the same empty modifier, plus an import of app.flow.ModifierCompanion that exists only for this one line. The other files in the set show the same pattern. Kotlin callers switch to the bare Modifier. Java callers, some of which use a Default field instead of INSTANCE, switch to Modifier.Companion. So I'm making this file match.

I give the local the type Modifier.Companion, assign Modifier.Companion to it, and drop the now-unused app.flow.ModifierCompanion import. The androidx.compose.ui.Modifier import is already there. Nothing else in the method changes. The measure policy, spacedBy(6) and centerHorizontally all stay as they are. Whether the wrapper class can be deleted still needs a project-wide search for remaining users. A render check should confirm the field and underline keep the same layout.